On the learning-effect screen, each page shows three progress bars with a text label positioned on each one. Every bar picks the horizontal offset for its label from whatever page tag was set globally most recently, not from the tag it was given. As a result, a percent bar on the last page puts its label in the wrong place because the red bar was set after it. After rotating or recreating the activity, the bars can also come back with the wrong units or positions. Each bar should keep the label placement of its own page.

Right now `MyProgress` reads the global `Configs.tag` twice. It reads it in `setProgress`, where `setText` builds the label, and again in `onDraw`, where it picks the shift. That shift is 40 for tag 1 and 10 for tags 2 to 4, and tx stays 0 for anything else. The pages set `Configs.tag` just before each bar's `setProgress`, so the text comes out right. By the time any bar draws, though, the tag holds whatever the last bar set, which is 3 or 4. So a tag-1 percent bar draws with the wrong offset.

My fix is to record the tag when the value is set. I'll add a `mTag` field and assign it from `Configs.tag` inside `setProgress`, right next to `mProgress`, and have `onDraw` branch on `mTag` instead. I'm not changing the pages to set the tag again before drawing, because draw order isn't under their control.

One edge case is state restoration. SeekBar saves its progress and restores it through `setProgress`. That restore runs under whatever tag another page left behind, which would overwrite both the text and `mTag`. The pages already set every bar's progress themselves in `onCreateView`, so I'll call `setSaveEnabled(false)` in `initText`. The callers' comments in the `DiligentTarget` and `TestingCentreAnalyze` fragments that say "the last tag applies to every later draw" also need updating.

The tests should check two things. On the last page, the blue bar's label x should equal width*70/100-40 even though red was set last. Going back to the first page should still show "70% 20分钟 10次".